Several edge tests each repeat the same steps to add an edge through the edge manager and wait until it shows up: calendar, file browser and widget. The copies drift apart and bloat the tests. The step should live in one shared test helper that all of them use.

Right now CalendarEdgeTest has its own static addEdge(which, tag). FileBrowserEdgeTest and WidgetEdgeTest inline the same sequence: call Start.launch(), build and set up an EdgeManagerActivity with Robolectric, call onAddEdgeSelected(null, which), then poll with until() over the edges from bu0.a(manager).a.q(), cast to du0 and read on Schedulers.io(), until one has f equal to the tag. Only the row index (12, 13, 14) and the tag change. The Panels test utility already holds shared lookups such as edge(tag), so I'm moving addEdge into Panels as a public static method. Promoting CalendarEdgeTest's package-private copy would tie the other tests to calendar code, which is the wrong place for it.

Panels needs the EdgeManagerActivity import. It probably already has du0, bu0, Robolectric and until, since edge(tag) does a similar lookup; I'll check. Each caller drops its now-unused du0 and EdgeManagerActivity imports and imports Panels instead. The behaviour is unchanged, so the existing calendar, file browser and widget tests should still pass and serve as the check.